In the 2048 game, the game ends as soon as the board fills up, even when two equal tiles sit next to each other and a swipe could still merge them. Players lose games they could still play on. The game should end only when no move is left.

Today addTile collects the empty cells, and when there are none it sets gameOver to true. Its comment says this is the only place gameOver becomes true. That is too early. A full board can still have two equal tiles side by side in a row or column, and a swipe along that line would merge them and free a cell. So the full-board case needs a further check. I set gameOver to true and then scan field for any cell whose right neighbour (x + 1) or lower neighbour (y + 1) holds the same value. If I find one, I clear gameOver again. Looking only right and down covers every adjacent pair once, and the bounds checks keep the scan inside the board.

I keep the decision in addTile because it is the only place gameOver becomes true, and I update its comment to match. A test should fill a board with one equal horizontal pair, and separately one equal vertical pair, and check that gameOver stays false. It should also check that a full board with no equal neighbours still ends the game.